The speed values computed over a sliding window of trackpoints are off, because the distance summed for the window does not match the points it spans. Both windowed computations that rely on the 30‑distance threshold should sum exactly the segments inside the window, so speeds come out right.

In both windowed loops I grow `winDist` on each step with `distanceToPrevious[i + currAdj]` and `distanceToPrevious[i + nextAdj]`, and stop once it reaches 30. `distanceToPrevious[k]` is the segment that ends at point k. On the `nextAdj` side that is the segment joining the new point to the window, which is correct. On the `currAdj` side I believe the window grows by taking in point `i + currAdj`. The segment that joins it to the window ends at `i + currAdj + 1`, but the code reads the segment ending at `i + currAdj`. That segment lies outside the window. So `winDist` is wrong, the 30 cutoff trips at the wrong moment, and the speed is computed over a mismatched distance.

My fix is to shift the `currAdj` index by one in both places and leave `nextAdj` alone. I still need to check how `currAdj` changes per step, to confirm the shifted index is in bounds. The existing guard only checks `i + nextAdj`. A test should use uneven segment lengths, so that a wrong segment produces a different speed from the correct one.